The scale summary converter falls back to a hard-coded 80 when the GlobalThreshold setting is missing or not numeric. That default should come from the same shared initial threshold value the scale dashboard already defines, so the two cannot drift apart.

In ScaleParametersListDtoConverter, the threshold is read from DatabaseKeyValueStore under "GlobalThreshold" and parsed with parseInt. Any NumberFormatException, which also covers a null property, sets threshold to the literal 80. That magic number duplicates the dashboard's initial threshold. If someone changes the initial value in ScaleDashboardConstants, the converter would quietly keep classifying parameters against 80. I'll import ScaleDashboardConstants and use INITIAL_THRESHOLD in the catch block, and update the comment to refer to the initial threshold instead of the number. I'm not adding a separate constant in the converter, because that would just move the duplication somewhere else.

The behaviour stays the same as long as INITIAL_THRESHOLD is 80, which I still need to confirm. The above-threshold, below-threshold and above-supported counts depend on this value. A test should stub the store to return null and then a non-numeric string, and check that the counts are computed against INITIAL_THRESHOLD.